When I select several recordings and confirm the batch delete, the recordings are removed, but the list stays in selection mode with the old selection still held. After confirming, the selection should be cleared and the records deleted through the home view model. The confirm handling and item binding should also be reusable outside this fragment rather than living in inline lambdas.

Right now the batch-delete confirm dialog's positive button is an inline lambda. It dismisses the dialog and calls homeViewModel.deleteRecords(deletedRecordings, false), but it never clears the selection. A standalone DeleteConfirmListener class already exists, but it is wrong in its own way: it calls resetState and sends the delete through recordingViewModel instead of homeViewModel. I'll fix that listener so it dismisses the dialog, calls homeViewModel.clearSelection(), and then calls homeViewModel.deleteRecords(items, false). Then I'll use it here, so there is one definition of what "confirm" means. It reaches the fragment through a small holder object wrapping the fragment. That means homeViewModel has to be reachable from outside the fragment, which still needs a check.

I'm moving the adapter's bind callback to a separate lambda class as well. ItemRecordingListBinding.binder is a private extension, so that class can't call it. I'll add a public bindRecordingItem that just forwards to binder, which keeps rendering unchanged. A test should pin down three things. Confirming dismisses the dialog, clears the selection and deletes the chosen items with the false flag. Cancelling leaves the selection alone. Bound items look the same as before.